When a DEM file can't be read, or its extension isn't "dem", the console line and error dialog don't name the file the user picked; they can show a stale or empty name. The messages should name the chosen file so the user knows which one failed.

In DEMData's load path, fileName is set only by the assignment from dataFile.getCanonicalPath(). If that call throws an IOException, the catch block prints and shows fileName, but the assignment never completed. It therefore still holds whatever it had before, probably null or an earlier file's path. The branch for a wrong extension builds its dialog from fileName before this file's path is ever stored there, so it has the same problem. The user is told about the wrong file, or "null".

The value that is always right at that point is the File the user chose, so I'll use dataFile in the catch-block println, in its dialog, and in the extension dialog. I won't try to resolve a canonical path inside the error handler, because that is the call that just failed. PugetBathy's extension dialog has the same problem and gets the same fix.

A test should pick a file without a dem extension and check that the dialog text contains that file's path. A second case should make getCanonicalPath fail, if the harness can arrange it, and check the same thing. Both cases should also confirm that dataSourceIsValid stays false.